The shared accessor that holds the active playback queue is named getPlayerController/setPlayerController, yet it stores a PlaylistTracks: a list of songs with a display name and id. It controls nothing. Readers keep assuming it is some playback controller object, which makes code in the song list adapter, the track and search fragments and the playlist models harder to follow. The accessor should be named for what it holds, a play queue, at every call site. Playback behaviour must not change.

Today DataHolder exposes setPlayerController and getPlayerController. Every caller passes or reads a PlaylistTracks. In SongListAdapter the menu's play action installs songQueue unchanged. A row click installs a new PlaylistTracks built from the same tracks with a capitalised display name. The playing-marker check compares this adapter's display name, ignoring case, with the stored object's display name. None of this controls the player. The MusicService does the playing through playSongAt. So the name misleads, and the Playlist model even names its locals playerController to match.

I'll rename the accessors to setPlayQueue and getPlayQueue and update each caller. That covers the three spots in this adapter and the fragments: SystemTracksListFragment and SearchTracksFragment, for queue installation and the scroll-to-current checks. It also covers the models: Playlist, whose locals become playQueue and whose id check refreshes the live queue, and LocalPlaylist, which matches by display name. The DataHolder field and accessors change along with them, and there are probably further callers in files I haven't opened yet. I'll find them by searching the project, since any caller I miss will fail to compile.

I'm not keeping the old names as deprecated aliases. Two names for the same slot would bring back exactly the confusion this is meant to remove. The call sites are few, and I can fix them mechanically. The logic must stay exactly as it is. The case-insensitive comparison in the adapter and the case-sensitive equals in the fragments both keep their current behaviour, and so does the id-based refresh in Playlist. The compiler is the real check here. If there are tests, they should confirm that setting a queue and then reading it returns the same instance, and that the playing marker still appears only when the display names match.